When a user inserts a Lotus Notes link from this page and edits its title, the title they type does not reliably end up on the new link. The inserted link should match the link details the page already displays, and the typed title should apply to it. Users rely on the dialog to produce the link they previewed, with its title.

Today, apply() sets the title first, using m_linkInfo.getNodeId() and the text field. It then inserts by calling createLink with whatever getClipboardLink(m_node) returns at that moment, and deletes last. This causes two problems. The title is written before the link has been created, so it probably has nothing to attach to yet. The insert also fetches the clipboard again instead of using m_linkInfo, the info the page holds and shows, so the created link can differ from what the user saw.

I'll move the insert to run first and pass m_linkInfo to createLink, then set the title, then delete. The javadoc needs to say insert, then title, then delete. One edge case: m_isInsert is true but m_linkInfo is null. The title step guards against null but createLink gets no guard, so I still need to check how createLink handles null. A test should check the proxy call order, that createLink receives m_linkInfo, and that setTitle gets the field text afterwards.